The app tests check that the place list opens and shows items such as "Dworek" and "Ustrzyki Dolne". Nothing checks that filtering that list by category works. A regression in category filtering would pass unnoticed. Users rely on the filter to narrow places to one category, for example peaks only. The wanted outcome is a test that opens the full place list, applies a filter for category 1, and confirms that only the places in that category remain. Places from other categories must drop out.

Today the test class opens PlaceListActivity with category type PLACE and category id -1 and only checks that certain texts appear. No test drives the filter. As far as I can tell, the list reacts to a FilterViewModel whose filterSubject emits lists of filters. So the most direct way to exercise filtering is to reach that shared view model the way the activity's fragments probably do. That means ViewModelProviders.of on the activity cast to FragmentActivity, then pushing a filter built by fromCategoryIdsInItem with category 1. I prefer this to tapping through a filter dialog by text, because the dialog's labels and layout are more fragile than the subject contract.

The list updates asynchronously after the emission. I have to wait with AppHost.follow until "Dworek" no longer appears among the visible texts, with a limit of 10, rather than asserting at once. After that, I restrict the collected texts to a known set of place names: Tarnica, Halicz, Dworek and Cerkiew w Równi. Headers and other labels then do not skew the comparison, and I assert that exactly Halicz and Tarnica remain. Comparing as sets ignores order and duplicates, which I don't want to pin down here.

The test relies on the fixture data putting Tarnica and Halicz in category 1, and Dworek and the church elsewhere. That assumption still needs a check against the test data. The new imports are FilterViewModel, fromCategoryIdsInItem, ViewModelProviders and FragmentActivity. No production code changes.